The custom web view screen has been moved onto a reworked layout. The binding class that layout generates has a new name, the page loading bar has a new id, and the toolbar's back control is now a generic icon view. The fragment still uses the old binding type and the old view ids, so it no longer matches its layout. It needs to work against the new layout: the loading bar shows while a page loads, and the toolbar icon still closes the screen.

Right now `WebViewFragment` inflates `R.layout.fragment_custom_web_view` and casts the result to `WebViewBinding`. It passes `binding.webPageLoader` into `PageLoaderClient` and hooks the back action onto `binding.toolbarInclude.backButton`. The reworked layout generates a differently named binding class, presumably set by the class name declared in the layout's data block. It calls the progress bar `loadingBar` and the toolbar include's clickable view `iconImage`. So the cast, the lateinit field type and both view lookups all have to follow. `PageLoaderClient` takes a `ProgressBar` and toggles it between `VISIBLE` in `onPageStarted` and `GONE` in `onPageFinished`, so `loadingBar` must be a `ProgressBar` in the new layout. That needs a check.

For the view model I'll call `setViewModel(viewModel)` explicitly instead of using the property assignment. In Kotlin this should be equivalent to the property form for a generated binding, so behaviour should not change. Everything else stays as it is: the background colour setup, `executePendingBindings`, and the window-wide `SOFT_INPUT_ADJUST_RESIZE`. Other users of the old binding class or of the old include ids probably need a look too. A test should check three things: the loader is visible during a load and gone afterwards, tapping the toolbar icon reaches `onBackClicked`, and the view model is bound after inflation.